The test helper that feeds the catalog under another brand and product code repeats, step by step, the setup that the existing brand-only helper already does. The two can drift apart. It should build on that brand setup and only add the product renaming.

Today feedCatalog drops the catalog and takes the Catalog instance. It copies catalogJson into a fresh JSONObject through String.valueOf and puts the brand into it. It then swaps the products for a single entry under the given code, taken from sample_en_de. Finally it writes both catalogJson and the brand field back by reflection. The brand part of that is probably what feedBrand(brand) already does. If so, keeping a second copy means any later change to how a brand is fed would have to be made twice, or the two helpers would quietly behave differently.

I will call feedBrand first. Then I read catalogJson from the instance and cast it to JSONObject, since after that call it should hold one. I replace products on that object in place. Because the same object is mutated, I no longer need to write the field back, and the brand field stays whatever feedBrand set. I still need to check that feedBrand really stores a JSONObject in catalogJson and sets brand, or the cast and the result would be wrong. A test should confirm that after feedCatalog the catalog reports the given brand and lists only the given code, with the sample_en_de content.